The UI tests for the live-streaming features still lean on the mall tests' screen helpers, and each test that needs a picture in the device album carries its own copy of the same MediaStore-and-bitmap code. The live tests, community post tests and profile tests all repeat it. Nothing checks that the "my collection" screen's live tab lists only the lives the user has collected. The live tests should drive the app through the same shared helpers as the other features, with album seeding written once. They should also gain a test pinning down what the collection's live tab shows.

Today the live management test imports everything statically from `MallScreens`, a helper set that belongs to the mall package. The cover-upload test seeds the album by hand. It inserts a MediaStore row named "cover.png" with type "image/png", reads back the row's DATA path, creates the parent directory and writes a 600 by 400 PNG there. The community post test does the same in a loop for 60 by 40 photos, and the profile test does it for one 600 by 400 photo. The features also import from different helper classes, such as `MallScreens` or `UserScreens`. So how the tests log in, open routes and settle the looper can drift apart between packages.

I'm moving the live test onto the app-wide `Screens` helpers in `com.ralnora.cloudcourse`, as the community and profile tests are moving too. I'm also folding the album seeding into one `putInAlbum(activity, name, width, height)` call. The name and size stay as arguments because the callers differ: "cover.png" at 600 by 400 here, and numbered photos at 60 by 40 in the post test. A copy that lives in only one package would not help the others. The name and size used here must match what the cover test seeds today, so the album screen's grid still holds exactly one picture.

The new test logs in as the same phone number as the others, since the comment notes that `NormetixLiveTool` keeps the first session for the whole process. It opens the `course_category_with_user_list` route with `extra_type` 3 and taps the "直播" tab. It asserts that "小麦播种前准备" is listed and that "田间直播：水稻病虫害防治" is not. The assertTrue message carries the whole shown text, so a failure shows the list. Which live counts as collected depends on what the test backend's store holds for this user, which still needs a look. The test also calls `assertFalse`, so I'll check that it is imported in this file.